The circular volume indicator in VolumeView2 draws wrongly in two cases. Its progress arc always assumes a 0–100 scale, so any other minVolume/maxVolume setting gives a wrong sweep. In non-square views the arc and the center cover are also off-center from the background disc. The ring should fill in proportion to the configured range and stay concentric at any size.

Right now processDegree is currentVolume * 360 / 100, so minVolume and maxVolume are ignored. With a range like 0–15, full volume covers only about 54 degrees. With a range that exceeds 100, the arc goes past a full circle. I'll subtract minVolume and divide by maxVolume - minVolume. If that range is zero or negative, dividing would fail or make no sense, so I'll just draw zero degrees. The integer math stays as it is, and the existing example still works: 25 of 0–100 gives 90 degrees.

The geometry problem is separate. The background disc uses outerClipRadius, the smaller half-dimension. But the arc's oval spans the full width × height rectangle, so in a non-square view it becomes an ellipse. The inner cover circle sits at (outerClipRadius, outerClipRadius), which matches the disc's center only when the view is square. I'll build the oval as a square of side 2·outerClipRadius centered at (width/2, height/2). I'll keep the 10 px inset and center the cover circle at the view's center. Tests should check a non-zero minVolume, the min and max endpoints (0 and 360 degrees), and a degenerate range. They should also check a wide and a tall view for concentric drawing.